This chart-building class for miscellaneous parameters (battery voltage, wipe count, resistance) has two leftover Korean comments, while the rest of the file's comments are in English. It also contains awkward instanceof blocks around the shape settings for the third and fourth renderers. I want the comments in English so every maintainer can read them, and the shape setup made plain. The chart must look and behave exactly as it does today.

Two comments are in Korean. One sits above the creation of the separate battery, wipes and resistance axes, and the other sits above the SwingUtilities.invokeLater call in the startup code. I'll translate both into English and keep their meaning: each series gets its own axis, and the runnable is queued on the event dispatch thread and the call returns at once. In the chart setup, renderer3 and renderer4 are each wrapped in an "instanceof XYLineAndShapeRenderer" check. Inside, each one is assigned to a local variable of the same type and setBaseShapesVisible(true) is called on it. The comment on the first block already admits the check is always true, because renderer3 was created as an XYLineAndShapeRenderer.

Since both renderers are already that type, I can call setBaseShapesVisible(true) on them directly and drop the checks, the copies and the comment that explains them. I won't keep the checks "for safety". They can never fail, they would still compile as dead code, and the comment shows they only confuse readers. Nothing outside this file needs to change, and the chart's behaviour is the same. There isn't much to test beyond confirming the file compiles and that the battery, wipes and resistance series still draw with shapes visible and in their assigned colours.